PropertyHashMap depends on the internal sun.reflect.Reflection class to find which class called createPropertyMap(). That internal class is not available on newer JDKs, so the code will not build there. Callers need the no-argument createPropertyMap() to keep returning a property map for their own class.

The no-argument createPropertyMap() calls Reflection.getCallerClass(2). Depth 2 skips this method and gives the class that called it, and that class goes to createPropertyMap(Class). This is the only use of sun.reflect.Reflection in the file. The supported way to do the same is StackWalker with RETAIN_CLASS_REFERENCE. I walk the stack, skip this method's own frame, take the first remaining frame and call getDeclaringClass(). Without that option, getDeclaringClass() throws. The import goes away, and the overload that takes a Class stays as it is.

Edge cases: the frame right after the skip must be the direct caller. If a lambda or a bridge method makes the call, the declaring class could be a different one, as it probably could with the old depth count. When a subclass calls this from a static initializer, the subclass should come back. A test should call createPropertyMap() from a sample subclass and check that the map's keys are that class's getter and setter properties.